The adapters, beans and view holders validate their non-null parameters through an unclear helper, `Iu.f`, imported from the `unnamed` package. Readers can't tell what the call does, and the code depends on a stray class instead of the standard Kotlin runtime check. The same null checks, with the same parameter names, should go through the standard Kotlin intrinsics everywhere they appear. That keeps behaviour unchanged and makes the intent obvious at a glance.

Right now WifiAnalysisHistoryAdapter calls `Iu.f(arrayList, "data")` in both constructors, and `Iu.f` on `holder` and `item` at the top of `convert`. The name says nothing, but the call sites read as non-null parameter assertions, the same job as `Intrinsics.checkNotNullParameter`. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and labels. I considered plain `Objects.requireNonNull` too. I'm choosing the Kotlin intrinsic because it probably raises the same kind of exception, with the parameter name in the message, that `Iu.f` is meant to mirror. Keeping that lets the rest of the Kotlin-facing code behave as it does now. I still need to look at `Iu.f` itself to confirm that.

The one-argument constructor still delegates to the layout-taking one with `R.layout.item_wifi_analysis_history`. The list therefore gets checked twice, which is harmless and matches what the code does today. The same replacement has to happen in the sibling adapters, the beans, the ad view holder and FeedAdWrapper. In TestSpeedAdapter the `Fg` marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Once nothing imports `Iu` or `Fg`, I should check whether they can be dropped. A test should pin down that passing null for `data`, `holder` or `item` still throws with that parameter name, and that valid input still binds the name and signal text.